Several fragments still use cryptic or Hungarian-style local and parameter names such as iv_loading, mParam1, cView and tvContentY. These names make the code hard to read and review. They should be renamed to descriptive camel-case names, and behaviour must not change.

In BaseListFragment, startRotateAnimation takes a parameter called iv_loading. The name suggests an ImageView, but the declared type is a plain View, and the method works on any view. It builds a RotateAnimation from 0 to 350 degrees about the view's centre, lasting 1200 ms, repeating without end with a linear interpolator, and starts it on that view. I will rename the parameter to loadingView. Because only the parameter name changes, callers are unaffected, and the method stays protected with the same signature type.

The same cleanup applies in the sibling fragments. SearchCardFragment's tab views and hot-search keys, SearchTypeFragment's selectCategory locals, and HomeCategoryFragment2's mParam1 field get similar treatment. In HomeCategoryFragment2, the argument key constant keeps its "param1" string value, so saved bundles still resolve. No test should see any difference. I should compile and check that the rotating loading indicator still spins.